The editor's image listener still implements an in-house load-listener interface and calls the unclear `j0()` on the fragment. It should instead plug directly into Glide's request-listener callbacks. On both success and failure it should still start the fragment's postponed enter transition, so the screen never stays frozen.

Right now `GlideImageListener` implements a local `LoadListener<Drawable>` with `onLoadFailed(LoadException)` and `onResourceReady(Object)`. Both return void and both call `target.fragment.j0()`. Several other listeners in the project are moving to Glide's `RequestListener<Drawable>` at the same time. This one has to match, or it can't be passed to a Glide request. I'll switch the imports to Glide's `DataSource`, `GlideException`, `RequestListener` and `Target`, and adopt the full callback signatures. I'll also replace `j0()` with `startPostponedEnterTransition()`, the name the sibling listeners now use. Both paths should stay identical, as the class comment promises.

Each callback must return a boolean. I'll return false from both so Glide still delivers the drawable or error to the target as usual. Returning true would swallow the result. The edge case that matters is failure: the transition has to start on a failed load, or the fragment stays postponed. A test should check that either callback triggers `startPostponedEnterTransition` on `target.fragment` and returns false. Other places that reference `j0` or the old interface probably still need a look.